The update download-and-install path is hard to read. It works through short, unclear aliases and one-letter extensions: yk for UpdateChecker, a43 for Update, and manager.n, manager.b and manager.o in place of workContext, startDownload and resolveLatest. Anyone reading or changing the coroutine for that path has to decode these names first. The code should use the real type and member names so that the state machine can be read directly. Behaviour must not change.

Right now this file declares typealiases yk, a43, d43, b43, y33, v33, t33 and p9, which map onto UpdateChecker, Update, DownloadingState, CancelledState, the exception types and ResumableBlock. It also defines one-letter extensions that only forward to existing members: Update.f returns size; UpdateChecker.n returns workContext and UpdateChecker.f returns downloader; l, h and e wrap setState, getState and setFailed. Two extensions do real work, o and b, which start resolveLatest and startDownload with an explicit continuation. My plan is to delete the pure forwarders and aliases so that callers use the members directly. I keep o and b but rename them resolveLatest and startDownload, as overloads that take the continuation as an extra parameter. Because of that parameter they don't clash with the member suspend functions. ModelStore, ModelSpec and checksum stay, since the ResumableBlock kind 14 path probably still uses them.

I'm not trying to rename every caller at the same time. I update CapturedBlock case 2 to cast to UpdateChecker and Update, to read manager.workContext, and to use UpdateException, and I fix its step comment to match. Before deleting d43, b43, v33, t33, p9, f, l, h and e, I still need to search the whole project for remaining uses, because any use left behind breaks the build. A test should check that case 2 still moves through labels 0 to 5 in the same way, covering both the success path and the failed-check cleanup path.